The category list adapter's click callback has misleading names. The listener type suggests a store, its method claims a subcategory click, and the parameter is called "operation". Anyone wiring up a category list is misled. Callback naming should describe category clicks and match the sibling adapters.

Today CategoryAdapter takes a StoreOnClickListener stored as studioItemClick. Its single method, subCatItemClick(operation: CategoryModel, pos: Int), is called from the cardView click in onBindViewHolder with the item and the bind-time position. None of these names matches what the adapter shows. The interface and method names look copied from a shared template, probably the same one behind SubCategoryAdapter, BookingAdapter and NewSubCategoryAdapter. I'm renaming the interface to OnItemClickListener, the method to categoryItemClick with a category parameter, and the field to itemClickListener. The click behaviour stays the same, including the bind-time position that can go stale.

I could make one shared generic listener interface across all adapters. That would tie unrelated adapters together, and HomeFragment implements both the category and new-service callbacks, so it needs distinct method names. Keeping a nested interface per adapter keeps that clear. Every implementer must be updated: HomeFragment's supertype list and its overridden method name, plus any other class that implements or constructs this adapter, which still needs a look. Nothing new warrants a test beyond compiling and checking that a tapped row delivers the right item and position.